The activities and the application class call the analytics SDK through a class named `b` in package `com.b.a`, using calls like `b.a(this)` and `b.b(this)`. These are unclear and hard to read, and they fail to build against the published Umeng analytics library. Each activity's pause and resume tracking, and the scenario setup at startup, should use the SDK's public API so that analytics keeps working and the code is readable.

CameraAty imports `com.b.a.b`. In onPause it calls `b.a(this)`, and in onResume, after re-enabling `thumbnailButton` and `userButton`, it calls `b.b(this)`. From how they are used, these are the Umeng session pause and resume hooks. `MobclickAgent.onPause` and `MobclickAgent.onResume` are their documented forms. So I swap the import for `com.umeng.analytics.MobclickAgent` and call those methods. The ordering stays as it is: the super call first, and the button re-enabling before the resume hook. This is a one-to-one rename, not a change to when tracking happens. I also considered wrapping the calls in a shared base activity, but that would change the inheritance of every screen. It is more than this rename needs.

The same swap has to happen in AboutActivity, DisclaimerActivity, AlbumItemAty (which uses the fully qualified `com.b.a.b` form), IntroAty, SplashActivity and AlbumAty. MainApplication also calls `b.a(this, c.E_UM_NORMAL)`, which maps to `MobclickAgent.setScenarioType` with `EScenarioType.E_UM_NORMAL`. After the change I still need to search the project for any leftover `com.b.a` references and check the build dependency. Testing is mostly a compile check, plus confirming that sessions are still reported when an activity pauses and resumes.